The TokenList interface carries methods that nothing in the decoders needs: addListAndInitialize, addOffset, insertNext, recombineOrInsertNext, clearList, isEmpty and checkIntegrity. Every implementation (SortedList, SortedSingleLinkedList and the tree-backed list in RBTDecoder) has to carry and keep consistent code for all of them. The contract should shrink to the operations actually in use, and the tests should still build and pass.

Today each of the three TokenList implementations carries its own version of several extra methods. They include bulk merge-with-initialize, an offset copy that returns null when nothing survives, iterator-relative insertion and recombination, clearing, an emptiness check and an integrity walk. The insertion ones are subtle, because the caller has to keep the order. SortedSingleLinkedList's insertNext has to fix up m_previous, and SortedList has to set m_ocanRemove. That is a lot of surface to keep correct for methods I believe go unused. I still need to confirm there are no callers elsewhere in the project before dropping them. I prefer removing them from the interface over leaving unused default implementations, so the contract stays small. The class Javadoc then has to list only resetIterator, getNext and removePrevious. In RBTDecoder the java.util.Map import becomes unused once checkIntegrity goes.

The test in SortedSingleLinkedListTest calls checkIntegrity and insertNext. Those assertions have to go, along with the now-unused assertNull and assertTrue imports. What remains should still pin down the behaviour that matters: sorted contents after insertObjectAndInitialize, size, recombination with an offset via the other list, and removal through the iterator.